The network-state helper and the topic-list response class have been moved to new packages, into library.manager and bean.httpresponse. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build succeeds again.

This file imports TopicInfoListResponse from com.qq.ac.android.http.api and NetWorkManager from com.qq.ac.android.manager. Those classes are being relocated. The response class goes to com.qq.ac.android.bean.httpresponse, and the network manager joins DeviceManager under com.qq.ac.android.library.manager. Once the old packages stop holding them, these imports fail. The fix is only to repoint the two import statements. The rest of the file keeps working because the simple class names do not change. I'm not adding re-export shims or keeping the old classes as aliases, since other callers are being updated the same way and the goal is one canonical location.

Other imports from http.api stay where they are, for example BaseResponse. The same goes for the classes still under the manager package. I should check that nothing in this file uses a fully qualified old name or reflection on it. There is no behaviour to test here. The bar is simply that the module compiles, with no remaining references to the old package paths across the project.